The Quintuple holder in app.quran.ui is hard to read and maintain. It types its second value with an unclear type name, n.t_2, and compares the other values through an opaque helper, c7.l_2.a. Both should use the real Compose and Kotlin runtime types they stand for. The class must keep its current equality behaviour, and it has to match the neighbouring UI classes that are moving to the same readable names.

Quintuple stores five values. The constructor takes Colors for the first, third, fourth and fifth, but those fields are typed as Object, so equality goes through each value's own equals. The second value is typed n.t_2. The class comment says it must be non-null because equals and hashCode call methods on it directly. equals compares the Object fields with c7.l_2.a, which is probably a null-safe equality check. Across the related UI code I am replacing these unclear names with real ones: ColumnScope, Composer, MutableState, Function0/Function3, and Intrinsics.checkNotNullParameter. Judging by how the other cards are built, n.t_2 is probably Compose's BorderStroke, and c7.l_2.a corresponds to Intrinsics.areEqual.

I am only renaming types and calls. The field layout, the Object typing of the colour fields, and the direct this.second.equals call all stay as they are. I keep the non-null requirement on second rather than changing it to a null-safe comparison, because the documented contract relies on it. The callers that build a Quintuple have to pass a BorderStroke. I still need to check them, and the hashCode body, which probably uses the same helper types. A test should pin down that two Quintuples with equal colours and an equal BorderStroke are equal and hash alike, and that a different border makes them unequal.